Each GUI menu test class that drives the running program repeats the same static @BeforeAll method just to call RunningProgram.start(). That is boilerplate that each new test class has to copy. Starting the program for a test class should take only a single declaration on the class.

Today NativeFormatImportMenuTest has a static @BeforeAll method, start(), that only calls RunningProgram.start(). DataImportMenuTest and BoreholeImportMenuTest carry the same method. The borehole test also stores the returned MainWindow in ExportMenuTest.mw, because its helpers reach into ExportMenuTest statics. I am making RunningProgram implement JUnit's BeforeAllCallback, with beforeAll calling start(). Each class then needs only @ExtendWith(RunningProgram.class), and its BeforeAll import gives way to the ExtendWith import. I prefer this to a shared abstract base class because the tests keep no common state, and an annotation does not use up their superclass.

start() is documented to start the program once per test run, so classes that register the extension should still share one program. That is worth confirming. ExportMenuTest keeps its own @BeforeAll because it also loads sections. It calls RunningProgram.start() directly and no longer sets mw. Tests that used ExportMenuTest's helpers move to SwingDriver. Nothing new needs testing: the existing menu tests should pass unchanged.